The air hunter, like the other melee mobs, drops its chase to wander or stare around. Wander and look-idle currently outrank the melee attack, so an aggressive mob can give up on its target mid-pursuit. A chase should keep going until it ends, and not be broken off by idle behaviour.

In field_70714_bg, EntityAIWander sits at priority 1 and EntityAILookIdle at 2. Swimming is at 3 and leap-at-target at 4. According to the test's MELEE string, the melee attack is at 6. A lower number wins, and wander and look-idle share the attack's movement use. So when wander decides to run, it can take control and break off the chase. The fix is to move wander and look-idle below the melee attack, to 7 and 8. Swimming and leap stay at 3 and 4, and the targeting list field_70715_bh (5 and 7) stays as it is, since it is ordered on its own.

Reusing 7 here does not clash with NearestAttackableTarget, because numbers only compare within one list. I could instead raise the attack's priority, but that would reorder it relative to swim and leap. I'll add a comment saying why idle tasks rank last. The same change goes into the headless horseman, crocodile and mernium slime. MobsTest's MELEE expectation should pin the new order: 7 Wander, 8 LookIdle, 3 Swimming, 4 LeapAtTarget, 6 AttackMelee.